When a WeChat payment for a MECLUB membership fails, the loading dialog stays on screen. This happens both when the payment-data request fails and when the server returns an error. The user is left stuck behind a spinner. On either failure, the progress dialog should close and the error toast should appear.

Right now the failure branch of the payment-data request only shows the "微信支付数据请求失败" toast. The progress dialog that was opened for the payment stays up. In the response handler, when the server does not return valid pay data, the else branch calls Toast.makeText with "返回错误" plus response.data.retmsg. That handler probably runs off the main thread, so the toast may fail silently, and the dialog is never dismissed either.

I'll call CommonUtils.dismissProgressDialog in the request-failure branch, next to the existing toast. In the response path I'll capture retmsg into a final local first. Then I'll post both the dismiss and the toast through runOnUiThread, so they touch UI only on the main thread. I'm not touching the success path that builds the PayReq and calls api.sendReq. The catch block is also unchanged, so an exception while parsing still leaves the dialog up; that is worth a later look. A test should drive both failure paths and then check two things: the progress dialog is no longer showing, and the latest toast carries the expected text.